When the system cancels a touch on the contacts letter side bar, for example because a parent view takes over the gesture, the bar stays highlighted and keeps its last selected letter. A cancelled gesture should reset the bar the same way lifting the finger does.

Right now the switch in the touch handler treats only ACTION_UP as the end of a gesture. That branch clears the background to a transparent ColorDrawable and sets selectedIndex back to -1, so a later touch on the same letter fires again. Every other action falls through to the touch handling, and ACTION_CANCEL is one of them. So when a parent intercepts the gesture, the bar keeps its pressed background and its stale selectedIndex. The next touch on that same letter may then not fire, because the index still matches.

The fix is to let ACTION_CANCEL share the ACTION_UP branch as a fall-through case. I could copy the reset code into a separate branch, but sharing the case keeps a single reset path. I also need to update the comment above the switch, which currently says that only ACTION_UP resets. A test should send ACTION_DOWN on a letter and then ACTION_CANCEL. It should check that the background is transparent and selectedIndex is -1, and that touching the same letter again fires the listener.